The loan confirmation screen starts loading the loan from memory, disk and the network when it opens, but nothing stops that load if the user leaves the screen first. A late result can still try to bind views on a destroyed activity and keeps the activity alive longer than needed. A failed load has no error handler, so it likely ends up in RxJava's global error path instead of being handled quietly. The screen should stop the pending load when it is destroyed and log load failures instead of crashing.

Today the screen builds a Maybe.concat of the memory, disk and network sources, takes the first AbstractLoan, subscribes on io and observes on the main thread. It then calls subscribe with only a success lambda that calls bindBorrowerConfirmation. The returned Disposable is discarded, so the subscription outlives the activity if the network is slow. Its lambdas capture binding and the activity, so a late success binds onto a screen the user has already left. Because there is no onError consumer, an error from any source probably goes to RxJavaPlugins' onError handler, which by default crashes the app.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. I'm choosing a single field over a CompositeDisposable because this screen has only one subscription. onDestroy is the lifecycle point to use, since the load is started once along with the button listeners. If the activity is destroyed before the load begins, the field is still null, so the safe call handles it. For errors I'll pass a second lambda that logs with Log.w under the existing logTag. The screen then stays as it is, with no retry or user-facing message, because the change does not add either. A test should check two things. First, disposing after onDestroy means bindBorrowerConfirmation is never called. Second, an error emitted by the network source is logged and does not crash the app.